The generated view-binding classes for the profile and avatar fragments do not agree on how they look up child views. Each imports a ViewFinder class, but from a different package depending on the file: util, i4 or viewutils. Those helpers live outside the standard view binding library. The result is brittle: it depends on several scattered helper classes being present and behaving identically. I want every binding class to use the view binding library's own child-view lookup, so they behave the same way. Binding results and failure behaviour must not change.

The bind method in FragmentChooseUserAvatarBinding walks the layout's ids inside a labeled missingId block. For each of btnCamera, btnGallery, btnSave, cardviewUserInfo, imgAvatar, layoutActionButton, layoutUploadImage, lblSuggestedAvatars, lblTitleProfile, loadingView and rcvAvatars, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The loadingView entry is fetched as a plain View and is wrapped with LayoutLoadingViewBinding.bind only after it passes the null check. The lookup itself comes from util.ViewFinder, imported next to ir.bellavia.android.R.

The sibling binding classes follow the same pattern but import ViewFinder from different places. FragmentEditProfileBinding uses i4.ViewFinder. FragmentEditProfileEmailBinding and FragmentEditProfileNewPasswordBinding use viewutils.ViewFinder. Why these packages differ is unclear. What matters is that a single concern, finding a child view by id during bind, is spread across three differently named classes. Each binding compiles only if its particular helper exists with the right signature. FragmentEditProfileBinding, FragmentEditProfileEmailBinding and FragmentEditProfileNewPasswordBinding already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath, and it ships ViewBindings.findChildViewById for exactly this purpose.

I could pick one of the local ViewFinder classes and point everything at it. That would still leave a project-owned helper mimicking library behaviour. I could also call rootView.findViewById directly, but that would change lookup semantics. The library method searches the root's children rather than matching the root itself, and I don't want the bind result to shift. So I am switching each file's import to androidx.viewbinding.ViewBindings and renaming the call sites. The argument order (rootView, id), the casts, the null checks and the break targets all stay exactly as they are.

The behavioural edge case is whether each ViewFinder.findChildViewById really matches the library method. That covers a root whose own id equals a requested id, a root that is not a ViewGroup, and nested ids found through descendant children. I still need to read the three helper implementations to confirm they are equivalent before relying on this. The loadingView path deserves care too: it must still return the included layout's root so that LayoutLoadingViewBinding.bind receives the right view.

Beyond this file, the same swap applies to the edit-profile, email and new-password bindings, and probably to other binding classes in the project that import some ViewFinder. Afterwards I should check whether util.ViewFinder, i4.ViewFinder and viewutils.ViewFinder have any remaining callers. I should also confirm that the viewbinding dependency is declared for the module, not merely present transitively.

A test should inflate the choose-avatar layout and call bind. It should assert that every field, including the nested loading-view binding, is non-null and has the expected type. It should also bind a layout that lacks one of the ids, such as rcvAvatars, and verify that the missing-id failure path still triggers and names that id. Running the same pair of checks against the edit-profile, email and new-password bindings would show that moving to the library lookup changed nothing observable.